The ad code in the redeem screen uses single-letter AdMob calls and callbacks (`c()`, `a()`, `b(...)`) whose meaning is unclear. Readers can't tell which event reloads an ad or which check guards `show()`. The screen should use the SDK's readable names, matching the other ad screens. Its behaviour should stay exactly as it is.

What the screen does now:
- It attaches an `AdListener` to `interstitialAd` that overrides `c()` to call `loadAd()`.
- It shows that ad right away when `interstitialAd.a()` is true.
- It gives `reloadInterstitialAd` a listener overriding `a()` that calls `showInterstitial()`, which shows the ad only when `reloadInterstitialAd.a()` is true.
- `loadAd()` builds its request with `.b(...)` and a test-device placeholder.

From how each is used, these map to `onAdClosed`, `onAdLoaded`, `isLoaded` and `addTestDevice`. Those are the SDK's public names. With single letters, the overrides probably don't line up with the listener methods the SDK really invokes.

I am renaming rather than wrapping the single-letter calls in helpers, since wrappers would keep the unclear names underneath. The same renames run through the other ad activities, `HowUse`'s doc comment and `EarningTest`, which drives listeners through `getAdListener().onAdClosed()` and `onAdLeftApplication()`. Those all need to change together so they agree.

Behaviour must not move:
- Closing `interstitialAd` still reloads it.
- `show()` stays guarded by `isLoaded()`.
- The test-device string is unchanged.

A test should pin three things:
- Firing `onAdClosed` triggers a new load.
- `onAdLoaded` on the reload ad leads to `show()` only when `isLoaded()` is true.
- Nothing is shown while the ad is still loading.